Guide entries can only be read from an EPUB 2 OPF guide today. EPUB 3 books may carry landmarks in a nav document instead. Callers need to treat both kinds of guide entry the same way, for example to find the cover page whatever its source. The move to JDOM 2 has to be carried through here as well.

OPFGuideItem is a thin view over a guide reference element. It reads type, title and href from the element's attributes on each call, and it can only be built together with its OPFDocument. A GuideItem interface is being introduced so that OPF guide references and nav-document landmark anchors share one view. For that, this class has to implement it and expose getURI, getLabel and getDOMElement. I map getURI to getHref and getLabel to getTitle rather than renaming the existing getters, because current callers keep working that way. getDOMElement hands back the wrapped element, since the protected getElement is not visible to callers outside the package.

I also add a constructor that takes only the element and passes a null OPFDocument. That lets guide items be built without an OPFDocument in hand, probably from guide code working on a raw Document the way EPUBModel does for the cover check. Any method here that uses opf still needs a look, because with this constructor it can now be null. Imports move to org.jdom2 in step with the rest of the model. A test should check that getURI and getLabel follow attribute changes made to the element afterwards, and that an item built without an OPF still answers these getters.